The daily performance screen's view contract types its cached customer results with an unclear Realm type, io.realm.bc, instead of Realm's normal query result type. The screen should use the same result type as the rest of the app so it builds and fits the data layer.

DailyPerformanceView declares showPerformance and showSearchResults with bc<CachedCustomer> imported from io.realm. The name is unclear and probably not a type Realm exposes to application code. Elsewhere the data layer already works in RealmResults<CachedCustomer>; DealerInfoPresenter, for example, holds its cached rows that way. DailyPerformancePresenter passes the result of findDailyByMonthAndDay straight to showSearchResults. So the interface should take RealmResults<CachedCustomer> for both methods. I am not adding a wrapper or converting to a plain List, because adapters and presenters would then need copies and would lose the live Realm query results they pass around today.

Changing the interface means every implementer and caller must follow. DailyPerformanceFragment overrides both methods and imports the same type, so its signatures change with it. The presenter's local variable moves to RealmResults, and IncentivesView and IncentivesActivity get the same treatment for CachedOrder. The main check is that the module compiles. A test should also show that a search from the presenter reaches showSearchResults with the query's results, including when they are empty.